The search listener in the add-friends screen and the search view it implements use names that hide their meaning. The search call has an unclear numbered name, and the focus callbacks have capitalised, mode-style names. We want the search view callbacks and the fragment's search entry point named for what they do, so readers can follow the screen.

Today `SearchModeListener` implements `SearchViewCallback`. `submitSearch` passes the query to the fragment through `AddFriendsFragment.access$1100` and returns null. Four focus callbacks toggle visibility. `OnFocusMode` hides `itemsLayout`. `OnFocusModeAfterAnimation` shows `listView`. `OnUnFocusMode` clears the search results. `OnUnFocusModeAfterAnimation` shows `itemsLayout` again. The odd names make the flow hard to follow, and nearby code is being given readable names too: `clearLastKeyword`, `getShareLink`, `getLoadingFragment`, and `onFinish`/`onError` on the progress listeners.

I am renaming the overrides to `onComplete`, `onExpanded`, `onCollapsed` and `onReset`, and the search call to `AddFriendsFragment.searchUser`. The interface and the fragment have to change in step, or this class will not compile. The search view has to call the new names at the same moments. The slide-exit animation listener already calls `listener.onReset()` when its animation ends. The other call sites in the search view still need a look. I am leaving the log strings unchanged, so log output stays the same. A test should check the visibility changes made by each callback. It should also check that `submitSearch` passes the query to the fragment and returns null.